ConditionalFetchMapper is written against opaque reactive types and single-letter operators (mk4, mj4, .j, mj4.r), so it is hard to read and to check against the RxJava 2 types the rest of the codebase is moving to. It should use the real Function and Single types with readable operator names, and behave the same as today.

Today the class implements mk4<List<Note>, mj4<List<Note>>>. apply compares expectedCount with notes.size. When they differ, it calls sourceRepository.fetchRecentInbox(scheduleId, expectedCount, ALL) and chains .j(NotesListConsumer3(this)). When they match, it returns mj4.r(notes). The surrounding files are switching the same way: .j becomes doOnSuccess, .s becomes map, .z becomes subscribe, and wj4/vj4 become Disposable/CompositeDisposable. So here I read mk4 as Function, mj4 as Single, .j as doOnSuccess, and mj4.r as Single.just. I also import io.reactivex.Single and io.reactivex.functions.Function.

This is only a rename, so I keep the != comparison exactly as it is. More notes than expected still triggers a fetch, as the doc comment says. NotesListConsumer3 still has to be a Consumer, and fetchRecentInbox still has to return Single<List<Note>>, so both need a look. A test should pin two cases. When the counts are equal, the same list comes back untouched and the repository is never called. When they differ, the repository is called with scheduleId, expectedCount and ALL, and the consumer runs on success.